The Ceph storage backend misbehaves in several ways. Objects uploaded to the private and public buckets under the same name overwrite each other, because the bucket is ignored. Downloading from an offset "to the end" asks for the whole object's length instead of what remains after the offset. The callback-based download returns without delivering any data. Synchronous streamed downloads from an offset, on both Ceph and EFS, miscount the remaining size. Each bucket should keep its own objects, and every download path should return exactly the requested bytes.

In `CephFile.open`, a bucket-prefixed name is built, but the next statement rebuilds `name` from the raw `path`, so the prefix is thrown away. I start `name` from `path`, prefix it with the bucket when one is set, and then strip leading slashes from that result. In the offset read, a size of -1 is replaced with `objectinfo.getSize()` even though reading begins at `offset`. The size should be the object size minus the offset. `read(DownloadCallback)` is an empty stub that returns 0.

For that stub I follow the other read paths. I open an `IoCTX` on "pool", stat the object, and read in 64 KiB chunks from `offset` up to the size, handing each chunk to `callback.recv`. The context is destroyed in a finally block. A non-positive read count raises a `CloudException` so the loop cannot spin forever. An offset at or past the end produces no reads.

The synchronous callbacks have an ordering problem. `CephSynDownLoadCallBack` works out a default size when the size is 0. It uses the stat when the cluster is set, and `EfsSynDownLoadCallBack` does the same in `setFile`. Both read `seekIndex` at that moment, so the seek index has to be set first. I swap the setter order in `CephFile` and `EfsFile`, and make both callbacks subtract `seekIndex`. I choose reordering over computing the size lazily in `read()` because it keeps each callback's structure as it is.

The tests should cover these cases:
- the same name in the private and public buckets stays separate
- a range download, and a download from an offset to the end, return exactly those bytes
- the EFS streamed download from offset 2 with size 0 returns the rest of the file